The telemetry configuration parcelables that the parcel creator builds go by the short names h_2 and p_2. Their fields are read directly as rootConfig, batchPeriod, includedMethods and so on. That makes the code hard to follow, and it does not match the class and accessor names that callers of the common basement library expect. The connection and root telemetry configuration types should have their proper names and public getters. The parcel creator and its test should use those names, so that telemetry parsing reads clearly and fits what callers expect.

Today the parcel creator handles three related cases with opaque names. One case builds the root telemetry config as p_2 from a version, two booleans, a batch period and max method invocations. Case 15 reads field 4 as an h_2 telemetry config. Another case builds h_2 from a nested p_2 read from field 1, plus booleans, int arrays and a max count. That constructor's argument order follows ids 1 to 6, not the order the locals are declared in. The test constructs p_2 directly and asserts on raw fields such as config.rootConfig.batchPeriod and config.excludedMethods.

I am renaming the classes to ConnectionTelemetryConfiguration and RootTelemetryConfiguration and giving them the accessors basement callers use. Those accessors are getBatchPeriodMillis, getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist, getMethodInvocationMethodKeyDisallowlist and getMaxMethodInvocationsLogged. I keep zza() as the only accessor for the nested root configuration rather than adding a nicer getter, and I note that in the test. I could also keep the old short names and only add getters, but the parcel creator would still have to spell out full package paths, and the renaming removes that clutter too. Parsing logic, field ids and constructor argument order stay as they are. Only the type names at the construction, local variable and CREATOR sites change.

The renamed classes themselves and any other references to h_2 or p_2 elsewhere in the project still need updating; I have to search for those. The test should keep proving the same behaviour through the public API. The nested root config's batch period of 5 and method invocation flag come through. The allowlist is {1, 2, 3}, the unset disallowlist stays null, and the max invocations field reads 8.